The Cancel and Save buttons at the bottom of the config screen use their own fixed height, so they don't line up with the other rows in the card. They should match the row height used elsewhere, so the layout stays consistent if that height changes.

Right now the two bottom buttons in ConfigScreen are built with a literal height of 22. The other widgets in the card are probably sized by rowH. So the buttons only match while rowH happens to be 22, and they drift as soon as it changes. I'll pass rowH to both method_46434 calls instead of the literal. I also need to check that btnY and the space left under the buttons still fit inside the card when rowH differs from 22. Nothing else about the buttons changes: Cancel still calls Config.load() before closing, and Save still calls Config.save() before closing.

While I'm here, I'll drop the method_25396 override, since it only returns super.method_25396() and so does nothing. With it gone, the imports for List and class_364 are unused and can go too. To test, I'd open the screen and confirm the buttons are the same height as the other rows. I'd also check that Cancel discards edits, Save keeps them, and both close the screen.